The booster screen gets the current and maximum media volume through getter-style helper calls. These helpers are being reworked into plain read-only values, and the screen has to follow so the project still builds. Every place in the booster screen that reads these volumes should use the new form: the progress logging, the volume reset, the preset buttons and the boost calculation. Volume behaviour must not change. Presets should still land on the same levels, and the logs should print the same numbers, so users notice nothing while the code stays consistent.

Today FragmentBooster calls getMyCurrentVolume() and getMyMaxVolume() in several places. The seek-bar progress listener logs both values. The reset path stores them in mediavol and maxVol before logging. The 100-percent preset reads only the maximum. The 60-percent preset converts the current volume with toInt(). The 30-level preset reads both around setting volume = 30. changeVolume takes realMaxVolume from the maximum before building a BoosterModel. These helpers are probably turning into read-only properties in shared code, so each call site has to switch to property access. If any call is missed, the file will not compile once the functions are gone.

I want plain property reads, myCurrentVolume and myMaxVolume, and nothing else. I considered keeping thin wrapper functions inside the fragment so the call sites stay the same. That would leave two ways to read the same value and hide the change, so I'm not doing it. Each read should still give exactly what the old call returned. For that I need to check that the properties compute the value on every access, rather than caching it when they are first created. The presets and the progress listener depend on reading the live stream volume before myChangeVolume or setVolume runs. I keep the toInt() on the current volume in the 60-percent path, because the property probably keeps the old return type. One of the presets reads the current volume straight from MainActivity3.my_audioManager instead of the helper, and I leave that read as it is.

Apart from a rebuild, nothing else in this file needs to change. Any other callers of the old helpers elsewhere in the project still need a look. A test should check that after the 60-percent preset, a stream maximum of 15 gives 9, as the code comment says. It should also check that the 100 and 30 presets and changeVolume produce the same stream levels and boost values as before, and that the logged current and maximum values are unchanged.